The transition observer that switches the collections screen between the promo-banner state and the collections state builds and applies its constraint set through a local variable called `cs1`. The name says nothing about what the object is. The same kind of placeholder naming turns up elsewhere in the app, for example `p0`, `it1`, `res1`, `list1`, `hnM` and `c`. We want names in this observer that make the layout-switching code readable at a glance. Behaviour must stay exactly the same: same visibilities, same heights, same 200 ms transition.

When the observer gets a non-null state and the binding exists, it clones the current constraints of `parent` into a fresh `ConstraintSet` held in `cs1`. If the state is `SHOW_PROMO_BANNER`, it hides the plashka layout, sets the collections fragment's height to 0, and shows the image view and the blurred background. It also asks `MainActivity` to restart the preview timer. A height of 0 is match-constraint, so the collections stretch between their constraints. For every other state it shows the plashka layout, gives the collections the `fragment_collections_main_fragment_height_end` dimension, and hides the image and the blur. Finally it starts a delayed `AutoTransition` on `parent` lasting 200 ms and applies the set.

The only problem is readability. `cs1` is an opaque name, and the trailing digit suggests there might be a `cs2` somewhere, which there isn't. I am renaming it to `constraintSet`. That describes the object plainly, and the block only ever deals with one set. I considered pulling the two branches into helper functions. I am not doing that, because this task is about names, and restructuring would widen the review for no behavioural gain. The Russian inline comments stay as they are.

Every use of the variable has to change together: the clone, the visibility and height calls in both branches, and the final `applyTo`. Missing one would fail to compile rather than silently misbehave, so the compiler guards against that. The `apply` receiver scoping inside `binding?.apply` is unchanged. The rename shadows nothing, because there is no other `constraintSet` in this scope. The same cleanup is being applied to the other placeholder names across the app, and each of those is also a local rename with no change in logic.

No new test is needed for the rename itself. If there is a UI test of the collections screen, it should still show the same result in both states. In the promo state the plashka is invisible and the image is visible. In the collections state it is the reverse, with the fixed end height. That test is worth running to confirm nothing moved.